When several push notifications are showing and I tap one, the app opens the data of a different, older message instead of the one I tapped. Each notification should open the content of its own message, even while others are still in the tray. Otherwise users land on stale or wrong content and lose track of what a notification was about.

In onMessageReceived the notification's PendingIntent comes from PendingIntent.getActivity with a fixed request code of 1. The flags are only FLAG_IMMUTABLE on M and later, and 0 below that. Android matches pending intents by request code and intent, and extras do not count toward the match. So every message gets the PendingIntent created for the first one, and that one still carries the first message's extras. That is why a tap opens old data. I'll use notificationId, which the method already has, as the request code so each notification gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT: combined with FLAG_IMMUTABLE on M and later, and on its own below M. That way, if an id is ever reused, the existing PendingIntent takes the new extras instead of keeping the old ones. Using FLAG_CANCEL_CURRENT instead would break taps on notifications still in the tray that share the id, so updating is the better choice. A comment next to the call will explain why.

In the same method, the image check now calls MyUtils.isNotEmptyString(url) directly, and the import changes to match. I'm not sure how that helper is declared right now, so I need to check that this call form compiles. A test should post two messages with different data, tap each notification, and confirm that each one opens its own extras.